After sign-in, the membership screen links a ticket order from the install referrer to the user, but the request appears to carry the user's phone and e-mail in each other's places, so the link can fail or attach to the wrong details. Also, when Facebook's profile lookup fails after login, the app should handle it as a profile with no e-mail instead of breaking.

In MembershipFragment, the order-linking block builds an AssociateOrderWithUserRequest from session.user as user.phone, user.email, ticketInfoFromInstallReferrer. As I read the request's constructor, it takes the e-mail first and the phone second, so the two values land in swapped fields. Both are Strings, so the compiler accepts either order. The fix is to pass user.email before user.phone. A test should build the request from a user with a distinct phone and e-mail and check that each value ends up in the matching field.

In the Facebook callback, onSuccess sends a Graph newMeRequest for the "email" field and passes the jsonObject it gets back straight to a(accessToken, jsonObject, response). When the Graph request fails, that object can be null, and a probably reads the e-mail from it without a null check. I could add a separate error branch inside the lambda. But a profile that lacks an e-mail is already a case a probably handles, so I substitute an empty JSONObject and let a failed lookup take that same path. I'll update the comment to say so, and check that JSONObject is imported in this file. A test should feed a null object and confirm the flow follows the no-e-mail path without crashing.